The comment list screen uses the pull-to-refresh list through one-letter names: a listener type `a`, callbacks `a` and `b`, and completion methods `d()` and `e()`. Nobody can tell from the code which callback is pull-down and which is pull-up, or which call ends which indicator. The pull-to-refresh classes now expose descriptive names (`OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`). This screen must use them so it builds against those classes and reads clearly. Refresh and load-more must behave exactly as they do now.

In its setup code the activity registers a `PullToRefreshBase.a<ListView>` on `pullListView`. Callback `a` is the pull-down case: it sets `isRefresh`, scrolls to the top, resets `page` to 1, requests comments, and calls `d()` twice. Callback `b` is the pull-up case. Past `totalPages` it marks that there is no more data. Otherwise it increments `page`, requests comments and calls `e()`. The response handler calls `d()` then `e()` on the empty-result path, when `totalPages` is 0, and once more at the end. So `d()` ends the pull-down indicator and `e()` ends the pull-up one. The names say none of this, and the screen has to follow the renamed API anyway.

This is a pure rename, and the mapping is fixed: `a` becomes `OnRefreshListener`, callback `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, `d()` becomes `onPullDownRefreshComplete()`, and `e()` becomes `onPullUpRefreshComplete()`. I keep every call in the same place and order, so paging, `isRefresh` and `hasMoreData` work as before. I leave the repeated completion call in the pull-down handler as it is, because changing call counts or timing is out of scope here. A wrapper or alias would keep the cryptic names alive and add indirection. The other list screens and the base list fragment move to the same names at the same time, so a direct rename keeps everything consistent. Any remaining caller of the old names should probably still be searched for across the project.

The edge cases are the paths where both indicators must be reset: an empty or failed response, `totalPages` of 0, and the common exit of the handler. Each must still end both indicators. A check should confirm that the screen compiles. It should also pin down that pulling down reloads page 1 and replaces the list, that pulling up appends the next page until the last one and then stops, and that neither spinner stays visible after a response.